The second filter-chip adapter does not fit the rest of the app. It looks up its title view through another library's R class, not the app's own. It calls a style helper from a package the adapters are moving away from. It compares the selected row and reports clicks through the holder methods j() and o(), whose meaning is unclear. The adapter should use the app's resources, the shared view-styling helper the other adapters now use, and the documented RecyclerView adapter-position API. The goal is that highlighting and click positions are readable and dependable.

Today FilterAdapter2 imports ViewUtils from app.util and calls setup on each inflated view in onCreateViewHolder. In onBindViewHolder it compares selectedPosition against holder.j() to choose between bg_filter_active and bg_filter_inactive. The view holder finds its title with com.razorpay.R.id.title and passes o() to onItemClick2 when clicked. It is unclear what j() and o() return, which makes the selection check and the click callback hard to trust. Taking an id from a payment library's R class only works while that library happens to define an id with that name.

The other adapters, BannerAdapter, PlanAdapter and FilterAdapter, are moving to getAdapterPosition(), and BannerAdapter and FilterAdapter to views.ViewUtils, so I am doing the same here. Using getAdapterPosition() on both the highlight check and the click handler means both read the same notion of position. The binding keeps its current shape: both branches still set a background, so a recycled row never keeps the old highlight. The title text still comes from the position argument, and the comments need updating to name getAdapterPosition() in place of j(). getAdapterPosition() can return NO_POSITION while the adapter is changing. I should probably check what onItemClick2's callers do with that value, and not assume they handle it. The title lookup switches to R.id.title from the app's own R, like the container lookup. I still need to confirm that filter_item really declares that id.

A test should check three things. After binding, only the row at selectedPosition carries the active background. A row rebound to a different position gets the inactive background back. Clicking a row passes that row's adapter position to onItemClick2. It is also worth checking that the title TextView is found, not null, once the view is inflated.